The clickstream financing CTA builder requires a non-null sale status, so callers without a known sale status cannot request a financing block. It should accept a missing sale status and still build the CTA, with an unknown status treated as not "not for sale".

Right now getFinancingBlock in GetClickstreamFinancingCTAUseCaseImpl takes a non-null SaleStatus. It calls isNFS() on it to choose the destination: "displayNFSConnect" for not-for-sale listings, "displayPreApprovalPage" otherwise. Some callers probably only have a nullable status, and they would have to invent one or skip the event. I'll make the parameter SaleStatus? and use a safe call compared with true. That way a null status falls through to "displayPreApprovalPage", the same as any non-NFS status. The alternative would be forcing a default status at each call site. That spreads the guess around, and it risks mislabeling a listing.

The GetClickstreamFinancingCTAUseCase interface signature has to change to match. Call sites may then drop their non-null handling, which still needs a look. The rest of the builder, like languageOnCtaTxt and the ctaDestNameTxt logic, doesn't touch saleStatus. Tests should pin three cases: an NFS status gives "displayNFSConnect", a non-NFS status gives "displayPreApprovalPage", and a null status gives "displayPreApprovalPage" without throwing.